Several message classes in com.quatetix.gplayapi, including BadgeContainer, Compatibility, OfferPayment and FilterEvaluationInfo, do not compile against the protobuf-lite runtime. They import and refer to nested protobuf types with `$`-joined names such as `GeneratedMessageLite$Builder` and `Internal$ProtobufList`. They also read a mutability flag on `AbstractProtobufList` directly, which the runtime does not expose to this package. As long as this is true, the package cannot be built and none of these messages can be used. The classes need to build cleanly against the public protobuf-lite API, and repeated-field handling, parsing and builders must behave as before.

Right now these classes spell nested protobuf types by their `$`-joined runtime names. That applies to the imports, the `badge_` and `image_` fields typed `Internal$ProtobufList`, the `dynamicMethod` parameter typed `GeneratedMessageLite$MethodToInvoke`, the lazily created `GeneratedMessageLite$DefaultInstanceBasedParser`, and the nested `Builder` extending `GeneratedMessageLite$Builder`. Java source has no top-level types by those names, so the compiler rejects them. The `ensureBadgeIsMutable` and `ensureImageIsMutable` helpers have a second problem. They cast the list to `AbstractProtobufList` and read its `isMutable` field, and that class and field are not public API, so they are not reachable from our package.

The fix is to use the source form everywhere. I will import `Internal` and the nested types through their dotted names, and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder` in the code. For the mutability check, the `ProtobufList` interface itself offers `isModifiable()`. Using it removes the cast and the internal import entirely, and it works on whatever list implementation the runtime hands back. Another option would be to place helper code in the `com.google.protobuf` package to reach the field, but that ties us to runtime internals, so I am not taking it. I will not import `DefaultInstanceBasedParser` at all, because the qualified name already resolves through the `GeneratedMessageLite` import. The nested `Builder` declared in each class shadows the imported `GeneratedMessageLite.Builder` inside the class body, so its `extends` clause should name the superclass qualified to stay unambiguous.

The same pattern appears in every message class in the package. Compatibility, OfferPayment and FilterEvaluationInfo need identical edits, and any other file still using `$` names or `AbstractProtobufList` needs them too. OfferPayment uses the generic `ProtobufList<OfferPaymentOverride>` and a generic `Builder` superclass, and those type arguments have to carry over unchanged. A local variable named `internal$ProtobufList` is a legal identifier, so it can stay as it is.

On edge cases: I expect `isModifiable()` reports the same state the field held, but I should confirm that against the runtime version in use. The list from `emptyProtobufList()` and lists taken from a parsed message must report unmodifiable, so the first add or set makes a copy rather than changing shared state. Tests should check three things. Adding badges or images to a fresh or parsed message leaves the default instance and the source message untouched. Round-trip parsing through the lazily built `PARSER` works. Builder mutations produce the expected repeated contents.